When a player opens the treasure page from the expedition screen's all view, treasures found by other accounts should be listed too, each showing who owns it. Opening such a treasure's panel, its second button (攻占) should let the player pick a general and march on it. With no guards there, the march fights on arrival, comes back, and the treasure then belongs to the attacker. This matters because seizing other players' treasures is meant to be part of play, and the flow has to work from listing through to the change of owner.

The flow I want starts on one account and ends on another. Ann opens the treasure page in scene 15, taps the first treasure, and "Treasure 1" becomes hers. Bob then hires a general, trains 4 troops and gives them to it, and opens the world map scene task that leads to the expedition screen. Tapping the third row there (rowLevels[2]) should open the treasure page in its all view with screenMode 6. That view should list ann's treasure as its only entry, with "ann" in ownerNames.

The cause has two parts. The all view probably does not yet ask for treasures across accounts, or does not carry the owner with them. And the action panel's second button probably has no seize path for a treasure the viewer does not own. I need to check both in the treasure page and in whatever serves its list. I'd rather not add a separate screen for this. The page already has a list, a panel, a second button and the expedition picker that other actions use, so the seize should reuse those. The march then looks like any other, and its name in ScriptData is the treasure's name.

Once bob taps the second button, actionState should be 1 and the expedition page should move to step 8, the general picker. Picking the general fills slotIds[0]. The first confirm returns to step 0 with an armyCost of 4, which matches the troops given. No guards stand on the treasure, so mainStatus should read 90. The second confirm starts the march, and its expedId appears in ScriptData named "Treasure 1". When the march fights on arrival and comes back, the entry is gone from ScriptData. By then the server side should have moved ownership to bob. That part needs a look in whatever handles the arrival.

A few edge cases need care. After the march returns and bob presses back, the page must not keep showing stale data. The panel has to be able to close through its third button once actionState is 0 and no tip dialog is paused (pauseStart is 0). That puts mainState back at 0, and searching again has to fetch fresh owners, not a cached list. A treasure the viewer already owns should probably still get its usual actions, not a seize. The seize should only be offered when the owner differs from the viewer, and I'll check that the button's icon and label are chosen on that basis.

Other parts probably change as well. The list payload needs owner ids and names next to ids. The treasure page needs fields for them. Choosing a march target has to accept a treasure as its destination. The arrival handling on the server has to reassign the owner when the attack wins. I'll trace each of these rather than assume they exist.

The test should pin down the whole chain in one go. Ann's treasure is the single entry in bob's all view, with owner name "ann". The second button opens the picker at step 8. The army cost is 4 and mainStatus is 90 when nothing guards it. The march carries the treasure's name. It disappears from ScriptData on return. After a fresh search, ownerIds[0] equals Role.getId() for bob. I'll use short waits of about 300 ms before tapping freshly shown panels, so the taps don't land before the buttons are laid out.